The registration-with-ID-card body layout depends on cryptic layout imports and an unclear padding helper that takes a trailing numeric argument. Nobody can tell what receiver type the content lambda takes or which padding the stepper gets. It should be written against standard Compose layout APIs so it is readable, compiles cleanly and can be maintained.

Today `BodyLayoutContentLambda` implements a composable function over a receiver typed `l_2`. It draws `StepperItem` with a modifier built by `b_2.s(Modifier, 0.0f, AppSpacing.stepperTopPadding, 0.0f, AppSpacing.stepperBottomPadding, 5)`, then passes the literal `42` and `AppSpacing.stepperSpacing`. The helper's meaning is unclear. From its arguments it looks like start/top/end/bottom padding, with start and end at zero and a trailing number whose role I cannot read. Sibling layouts are moving to `ColumnScope`, `Modifier.padding` and real component names, so this file should match. Otherwise it remains the one piece still tied to those opaque symbols.

I make the receiver `ColumnScope` and express the modifier as `Modifier.padding(top = stepperTopPadding, bottom = stepperBottomPadding)`, leaving start and end at their zero defaults. That matches the zero values passed before. `StepperItem` probably expects floats, so I pass `42f` and `stepperSpacing.value`. I still need to check its signature so the unit of the spacing is not lost. `RegistrationContent` is called the same way as before. A test should pin that the stepper sits with exactly the `AppSpacing` top and bottom padding and no horizontal inset, and that the content renders below it.